The row composable that renders one saved search is hard to read and review. Its locals carry names that say nothing about their contents: the four node setters, the selected id and note id, the saved query, the category lookup, the city lookup, the number formatter, the last-match line and its suffix, the notified count and the item index. Following the summary-building and match-line logic means tracing every assignment back by hand. The locals should have names that say what each one holds, and the row's rendering and behaviour must stay exactly the same.

Today `invoke` renders one saved search row. It takes the item index from `obj2`, uses it to pick a `Note` out of `searches`, and compares `searchState.selectedId` with the note's id to decide whether the row is the selected one. It then emits the title. Next it parses the saved query into a summary made of parts: the `q` text, the category, the city ids, the price bounds, boolean flags and a count of other attributes. After that comes a line about the last match, with an optional suffix built from `totalNotified`. Finally it adds the alerts and remove buttons, which are disabled when the row is selected. The test tags are built from the note id with the prefixes `saved-`, `alerts-` and `remove-`.

The logic is fine, but the locals are named by position, not by meaning. `lineating` through `lineating3` are the modifier, composition-locals and measure-policy setters, and the key-hash setter is called `xNodeKt`. That name is unclear and easy to misread as some other kind of value. `str` and `str2` are the selected id and note id, `str3` is the saved query, and `str5` is a suffix declared dozens of lines before it is used. `callback32`, `callback33` and `callback34` are the category lookup, city lookup and number formatter. `callback34` alone is called in six places, so every price and count line makes the reader go back up and check which function it is. `l`, `m` and `i2` hold the last match time, the line text and the notified count.

I'll only rename locals, each after what it holds. The setters become `setModifier`, `setKeyHash`, `setLocals` and `setMeasurePolicy`, the same names the node-emission blocks in other composables are moving to, so these blocks read the same everywhere. The lookups become `categoryNameOf` and `cityNameOf`, the formatter becomes `formatNumber`, and the rest become `itemIndex`, `selectedId`, `noteId`, `savedQuery`, `lastMatch`, `matchLine`, `matchSuffix` and `notifiedCount`. The code invites a bigger step, pulling the query summary out into its own function. I'm not doing that here. It would move `rememberedValue` calls or their results across a function boundary, and the order of remembered values matters to the composer. A pure rename keeps the risk near zero, and extraction can come later on top of readable names. I'm leaving the changed-flags mask `i` and `intValue2` alone, because the comments around them already explain the bit logic.

The edge cases are name clashes. `cityName` is already used twice in separate scopes, once as a `String` and once as an `Object`. `query`, `categoryId`, `minPrice` and `ids` also exist. None of my new names collide with them. `selectedId` as a local does not shadow anything that matters, because the field is always reached through `this.searchState`. `formatNumber` sits fine next to the static `NumberFormatter.formatDecimal`. One comment mentions `str5` by name and has to change to `matchSuffix`, or it will point at nothing.

Everything renamed is a method-local, so nothing outside `invoke` can refer to these names. The `Updater.set` and `updateHash` calls keep their order and arguments, and only the variable names change. The remembered values are read and written in the same order, so the composition's slot layout does not change.

No test should need to change. What the existing coverage should pin down is the output: the `saved-`/`alerts-`/`remove-` tags for a given id, such as `saved-42`. It should also cover the summary text for single and multiple cities and for range, from-only and to-only prices, and the fallback text when no part is produced. The match line should be checked both with and without `lastMatchAtUtc`, and with a positive versus zero `totalNotified`. Last, the buttons should be disabled exactly when the note id equals the selected id.